When the screen-capture test is run with a relative `screen` path, the image lands relative to whatever working directory the test runner uses, not the project folder the README's command assumes. Users then can't find the PNG. The output should land where the documented command says.

Right now ShowScreen draws the engine into an ARGB_8888 bitmap and hands `System.getProperty("screen", "target/screen.png")` straight to `FileOutputStream`. A relative path is therefore resolved against the JVM's working directory. Under a build tool that forks tests, that directory is probably not the project folder, so a user following the README writes the screenshot somewhere unexpected. The fix is to anchor the path at the `basedir` system property, which the build tool probably sets, falling back to "." when it is absent. `Path.resolve` leaves an absolute `screen` value untouched, so explicit absolute paths still work.

I could change the working directory in the build configuration instead. But anchoring in the code keeps the behaviour correct however the test is launched. Whether `basedir` is actually passed to the forked JVM still needs a check in the build setup. The README command should match. A test should pin down that a relative `screen` ends up under `basedir`, that an absolute one is kept as is, and that the default is `target/screen.png`.